The change-booking repository contract still declares its asynchronous results with the unclearly named types RxSingle and ContentFragment. Callers can't use standard RxJava operators, schedulers or test observers on them without extra work, and the contract no longer matches the Retrofit API layer or the Kotlin repository interface, which are moving to RxJava 2. I want every reactive method in this contract to return the plain RxJava 2 types: single-value calls as Single and no-payload calls as Completable. The parameters, the documentation and the coroutine-based methods should stay as they are.

Right now the interface imports reactive.RxSingle and reactive.ContentFragment. Each call that yields a value, such as getBookingOptionsWithCardFee, modifyBookingSearchCriteria, getModifySeatmapDetailsWithCardFee, manageReservationDetailsWithApis, modifySelectFlight, getModifiedBookingOptionsWithFees and getBookingSpecialAssistance, returns RxSingle<T>. The two calls with no payload, getModifyBookingOptions and modifySearchDetails, return ContentFragment. It's unclear what ContentFragment is beyond being used as a "completes without a value" type, and that is why callers can't treat these results as ordinary RxJava streams.

The mapping follows from how each method is used. RxSingle<T> becomes io.reactivex.Single<T>, and ContentFragment becomes io.reactivex.Completable. I'm not keeping the old types behind adapters. ChangeBookingApi is switching its Retrofit methods to Single and Completable at the same time, and the Kotlin ChangeBookingRepository and ChangeBookingRepositoryImpl drop their vm.y_2 and vm.b_2 types for the same pair. The implementation can then return the API results directly, and a conversion layer would only add code that has to stay in sync. The impl also starts importing ErrorHandler from com.ixrerex.droid.easyjet.util.exception instead of mk, which belongs to the same cleanup.

Some things stay exactly as they are. The parameter lists don't change, and neither does the Javadoc saying index isn't range-checked. The suspend-style getModifiedBookingOptionsWithFeesCoroutines still takes a Continuation and returns Object. The Java and Kotlin interfaces already differ in their parameters, for example modifySearchDetails and modifyBookingSearchCriteria take extra arguments on the Kotlin side. Reconciling that is outside this task. Retrofit can only produce Single and Completable if an RxJava 2 call adapter factory is registered on the client. That is probably already there, but I need to check it. Every caller that subscribes to these methods also has to compile against the new types and may need its operator chains adjusted.

Tests should check that each Single-returning method emits the converted body and passes HTTP failures to onError. They should also check that the Completable methods complete on a successful empty response and fail on an error status. A mocked ChangeBookingApi is enough to confirm that the repository passes the streams through unchanged, including the case where modifySearchDetails leaves out componentIndex outside the change-all-flights flow.